Signing up through a social login on the registration screen is unreliable. The screen downloads the profile photo while it is opening, so it stalls on a slow connection. Picking a gallery image that cannot be read can crash it. If the login after registration gets no response, it can crash as well. The name and email from the social account should always show in their fields. The profile photo should arrive without stalling the screen. An unusable gallery pick should leave the current picture alone. A missing login reply should not crash.

Right now `onCreate` fetches `ImageFromFB` with `new URL(...).getContent()`, decodes it and scales it to 100x100, all on the main thread. That only works because the screen sets a `StrictMode` thread policy first, which probably permits network access. The input stream is never closed either. On a slow network, opening the screen waits for the full download. I'm moving the fetch, decode and scale into a background `Thread` and closing the stream in a `finally`. The scaled bitmap gets posted back with `runOnUiThread`, because `image` can only be touched on the UI thread. I'm leaving the `StrictMode` call in place. The existing failure behaviour stays: an empty or unreadable URL, or a null decode that makes `createScaledBitmap` throw, is caught and the layout picture stays. A direct `setImageBitmap` from the worker thread would be the tempting shortcut, but it is wrong.

The name and email from the social account are set only after the try/catch that validates the five extras. I want them filled before that block, whatever path it takes. I'm moving the two `setText` calls ahead of it. The gender radio logic that follows stays where it is.

For the gallery result, the code reads the path from the cursor and assigns it straight to `imagePath`. It then logs it with `Log.e` and decodes it inside the `createScaledBitmap` call. A null column value would make `Log.e` throw, since it rejects a null message. A file `decodeFile` cannot read returns null, and the scale call then throws. Either one crashes the activity. It also leaves `imagePath` pointing at something unusable, which later registration code may rely on. I'll read into a local, return early if it is null, decode once, and return early if the decode is null. Only then do I commit `imagePath` and reuse the decoded bitmap for scaling and rounding. The 100x100 size and the radius of 200 don't change. Wrapping the whole block in a try/catch would also stop the crash, but it would still leave `imagePath` stale.

In the registration background task, `loginFB` is called and `loginResponse.errcode` is read at once. If the web service returns null on a network failure, that read throws. I'll return null right after the call. I still need to check that `onPostExecute` for this task handles a null result without dereferencing it. If it doesn't, the crash just moves there.

I'm also rewriting the email pattern as lowercase character classes compiled with `Pattern.CASE_INSENSITIVE`. The old classes already allowed both cases in the local part and the final segment. So this should accept and reject exactly the same strings, and it is just a tidier form.

Tests should check a few things. The photo load must not block `onCreate`, and the image appears once it is decoded. A bad photo URL keeps the default picture without an exception. A gallery result whose path column is null, or whose file is not an image, leaves both `imagePath` and the displayed image unchanged. The name and email fields show the social values after startup. A null `loginFB` response finishes the task without a crash. Emails in mixed case such as "User@Example.COM" still validate. A string with no "@" still fails.